Protocol checks in the node info screen and elsewhere compare node.getProtocol() and getSubProtocol() against the bare number 19 (and other raw protocol numbers elsewhere). Readers can't tell which protocol is meant. The checks should use the named protocol definitions, with behaviour unchanged.

In this screen, the extra Hoermann block appears when getProtocol() or getSubProtocol() equals 19, or when AttributeManager.checkNodeForBasedOnManual(node) holds. Pull-to-refresh in setScreenContent is enabled only when getProtocol() equals 19. The literal 19 says nothing about which protocol it is, and the same number is repeated across the dashboard fragment, the homeegram fragments, IconManager, StringManager and the attribute helpers. A typo in any one copy would slip through unnoticed. Defines already holds named node profiles, so naming the protocol there as CANodeProtocolBiSecur fits the existing style. I prefer that over a helper like isBiSecur(node), because some sites check only the protocol, others check both protocol and sub-protocol, and one ties the sub-protocol test to the profile.

The constant must keep the value 19. Each condition must keep its exact shape, including the protocol-only test for swipe refresh and the sub-protocol OR in the content check. The other raw numbers (1, 17, 3, 2) in the diary colours move to named constants the same way. A test should confirm that nodes with protocol 19, nodes with sub-protocol 19, and manual-based nodes still get the Hoermann content, and that only protocol 19 enables refresh.